The extra content under the first field in EntryFormContent still builds its slot with the separate SongSettingsSlot class. Slot lambdas across the app are being consolidated into one shared class that chooses its content by an integer case. This call site should use the consolidated class, and what the user sees must stay the same.

Right now the first field's extra content is `new SongSettingsSlot(this.enabledFlag, 29)`. It is wrapped by `o1.d_2.e` under the key 2126528347 and handed to the animated-visibility call, which is gated on `firstNotEmpty`. Several other callers construct the same slot type with a state and a case number: `SettingsContent`, `StateUpdateLambda`, `PermissionListContent`, `ExpressiveGroupBuilder` and `ScreenContent3`. All of them move to `SongSettingsSlotMerged` with the same arguments. `ComposeHelpers2` now imports `app.ui.SongSettingsSlot` in place of other helpers, so that name probably takes on a different role. Leaving this site alone would then bind it to the wrong class or break the build.

I only swap the class and its import. An adapter would just keep the duplicate around. I keep the state, case 29, the lambda key and the `1572870, 30` arguments exactly as they are, so the composer still matches this content across recompositions. I still need to check that the case-29 branch of the merged class reads `enabledFlag`, as the comment says. A test should confirm two things: the content appears only while the first field's text is non-empty, and it reflects `enabledFlag`.